The helper that builds derived state for the nearby screen's list offset and top gradient is still reached through `ThreadCacheHolder`, a name that says nothing about derived state. Other composables are moving to a clearly named derived-state entry point. This screen should use the same one so that readers can tell what each remembered holder is, and so that derived state is created the same way across screens.

In `NearbyScreenComposables`, two remembered holders are built with `ThreadCacheHolder.derived`. The first wraps a `ListOffsetCalculation` over `listState`, the density and the header height, and it is rebuilt when the header-height flag check passes. The second wraps a `TopGradientColor` over `listState` and `darkTheme`. Both are derived states keyed on composer invalidation, but the owner class name hides that. In another composable file, the same creation goes through `ThreadCacheHolder.derivedStateOf`, which is now being replaced by `DerivedStates.derivedStateOf`. I want this file to call that entry point too, instead of keeping its own `derived` spelling.

The swap is mechanical. I change the import to `DerivedStates` and change both call sites. The lambdas, the remember/invalidate conditions and `updateRememberedValue` all stay as they are. I still need to check that `DerivedStates.derivedStateOf` takes the same lambda type and returns something these callers can use the way they do today. I also need to find any remaining `ThreadCacheHolder` users in other files, which probably change along with this. A test should confirm that the header offset and the gradient colors still follow list scrolling and theme changes.